The timeline page test only checks that the day's title or the "沒有資料" message appears. It never checks that the row has taken focus, so the D-pad presses that follow may run before anything is focused. The test should wait until both the content and the focus are in place, so it exercises focus the way a device would.

Today the timeline test's first expect waits until today's airing title appears at least twice, in the summary and on the poster, or until "沒有資料" shows. Then it presses DPAD_UP. On a device the row takes focus once it is laid out, and the presses depend on that. Robolectric runs Choreographer frames back to back unless paused, so focus requests that wait for a frame can fire before Compose has measured anything. Compose also only measures on draw. The base test class therefore needs its frames paused, a settle() that advances the clock by the real time that passed and lays out the roots on each pass, and a helper that reads the texts of the focused semantics node.

Here I extend the existing expect condition rather than adding a second wait. It now requires focusedTexts() to be non-empty, and it requires this in both cases: when the day has a title and when it shows the empty message. Without the wait, the first key press could land while nothing is focused. The library test's first expect gets the same focus requirement.